The row renderers expose a method called setLayoutId whose name says it switches layouts. In fact every implementation ignores its int argument and only clears the row's text fields. The method should carry a name that says what it does, so callers and implementers stop being misled.

Every ItemRenderer implementation I have gives setLayoutId a body that only clears text fields. CourseHolder clears four texts, TeacherHolder clears the name, and the download and package holders clear two or three texts. None of them reads its parameter. Some even admit in comments that layoutId or resId is ignored. The parameter name also varies between position, layoutId and resId, which adds to the confusion. So I am renaming the method to reset(int position) across the interface and all implementations. I am also fixing the doc comments that mention setLayoutId, including CourseHolder's notes about goingView/chapterView and the createView ordering. Dropping the argument would be cleaner, but that means changing the interface signature and every call site for little gain. Keeping the int as position holds the change to a plain rename.

The method's behaviour stays the same everywhere. Only texts are cleared, and images and visibility stay as bind left them. Calling it before createView still throws NullPointerException. The interface declaration and the adapter that calls it, probably BaseHolderAdapter, still need checking so the rename compiles. A test should confirm that reset clears exactly the texts the old method cleared.